String lookups in this file call a string-decoding helper that the codebase no longer uses consistently. Other files call a different helper for the same job, or a differently named one. The wanted outcome is that every string lookup here uses the single shared decoding helper, so that one consistent helper is referenced across the codebase.

Right now AdapterInfo imports strings.Decoder and calls Decoder.decode for every JSON key it reads: the name, the class name, the list of classes, and the fallback single class name used when that list is null. Nearby files do the same job in different ways. ServiceConfig and MediationDataTask also use Decoder, and AdLoadTask2 uses codec.StringCodec. I want all of them to reference strings.StringDecoder, so AdapterInfo switches its import and its four call sites to StringDecoder.decode.

This is a pure rename. The arguments, the defaults passed to JsonUtils, and the availability logic through Utils.checkClassesExistence and checkClassExistence all stay as they are. The same swap has to happen in every other file that still imports Decoder or StringCodec, and I still need to search the project for leftover references. StringDecoder.decode should probably accept the same input and return the same output as the old helpers. A compile of the whole project, plus an existing test that builds an AdapterInfo from sample JSON, should confirm the name and availability come out unchanged.